The nearby-customers map screen crashes or misbehaves when it is used before the location fix arrives. Tapping the location title, the search icon, or applying a filter before a city, district or view is ready can throw null-pointer errors. After a location update, the district list is loaded for the app-wide city even when the user has already picked another city, so the list no longer matches the title. Background requests also keep running after the screen closes. The screen should tolerate early taps, keep districts in step with the shown city, and stop its work when destroyed.

Right now loadSelectedArea calls loadDistricts with OAApplication.currentCity before deciding what to show. The block after it keeps a user's earlier choice: it only copies the app-wide city and district into selectedCity and selectedDistrict when one of them is still null. So a user who picked another city gets that city in the title, but the district list loads for the app-wide city. The fix is to move the load below the selection block and key it on selectedCity. A user's choice then drives both the title and the districts. When nothing was picked, the result is the same as today, because selectedCity is just OAApplication.currentCity. That path still assumes currentCity is set by the time loadSelectedArea runs, probably after a location fix. I am leaving that as it is and checking the callers.

The other crashes come from taps that arrive too early. The tvLocation listener goes straight to OAApplication.currentCity.getId() when selectedCity is null. I will only load districts there when currentCity is non-null, so an early tap just toggles the selected state. The search icon dereferences selectedCity and selectedDistrict without a check. Opening CustomerSearchActivity only when both are set is better than passing empty ids, because the search needs real ones. The filter callback compares currentFragment with mapFragment and otherwise goes to the list branch. When currentFragment is still null, that else branch probably queries through a fragment that does not exist. A separate null branch lets the callback keep selectedFilters and query nothing. The next query that runs should then use them.

In onDestroy I will call disposables.dispose() after super.onDestroy(). The district and customer requests then stop updating the views or the popup once the activity is gone. I still need to confirm that every subscription in this class is added to that container. I also need to check that it is not reused after it is disposed.

Tests should check these cases. With a picked city that differs from currentCity, a location update should leave the title and the loaded districts on the picked city. Tapping the location title with no city known should not throw and should load nothing. The search icon with no selection should not open anything. Applying a filter before any fragment is shown should only update selectedFilters. Destroying the activity should dispose pending subscriptions.